Rapid taps on the privacy switches in settings (show activity, show books, show statistics, allow messages) each start their own save, and nothing keeps those saves in order. If a slower earlier request finishes after a later one, the server ends up holding a stale value while the screen shows the latest one. Saves from quick successive taps should reach the server in the order the taps happened, so the final stored state matches what the user sees. The repeated error handling around form submissions in the view model should also be tidied so each one behaves consistently.

Right now each visibility toggle goes through saveVisibility. That function updates the settings form, takes a snapshot, and launches a coroutine that calls repository.saveVisibility with all three flags. toggleAllowMessages is a near copy that calls repository.saveAllowMessages directly, and on failure it shows the error and calls openSettings to reload. Every tap gets an independent coroutine. Two taps in quick succession therefore produce two concurrent requests with no ordering guarantee, and the server keeps whichever one lands last. That is the bug: the UI shows the newest state, but the stored state can be one step behind.

My fix is to serialize the saves with a single Mutex held by the view model, and to wrap the repository call in withLock. The form is still updated immediately and snapshotted before the launch, so the switch responds at once and each queued save carries the complete state after its own tap. The kotlinx Mutex hands the lock to waiters in the order they arrived. The coroutines probably reach the lock in tap order, because they are launched on the main scope one after another, so the last tap's snapshot is the last thing written. I considered cancelling the previous save through the named jobs map instead. But cancelling a request that is already in flight does not stop the server from applying it, so that approach does not guarantee order. Debouncing would delay the save, and it would still not cover the two different endpoints. One shared lock also orders a visibility save against an allow-messages save.

To avoid writing the same thing twice, I'll generalize saveVisibility into saveSetting. It takes the form transform plus a suspend save function. The old toggleAllowMessages body then disappears, and the visibility call becomes a small private suspend function passed by reference. The catch block keeps its existing behaviour: show the failure and reload what the server holds. withLock releases the lock in a finally, so a failed save does not block the ones queued behind it. A coroutine cancelled while it waits simply never writes.

Separately, many submit functions repeat the same try/catch: rethrow CancellationException, route everything else to handleFailure, and sometimes catch FieldsRejected to place field errors on a form. I'll give attempt an optional onRejected callback. When it is present, FieldsRejected goes to it; when it is absent, FieldsRejected falls through to handleFailure as a toast, exactly like any other error. Register, createReading, changeEmail, changePassword and the LiveLib import pass their field-error setters. Edit, add-to-shelf, review and comment saves use plain attempt. Resend keeps its inner ResendThrottled catch inside attempt. Every function except register already resets its busy flag after the try, so that reset stays after attempt.

Register needs care. It used to clear isRegistering separately in all three branches. Now the success path sets pendingVerificationEmail, and isRegistering is cleared once after attempt, whatever the outcome. I should check that no screen depends on isRegistering and pendingVerificationEmail changing in the same state emission, because they now arrive as two updates.

Tests should use a fake repository whose saveVisibility and saveAllowMessages suspend until released. Toggle twice quickly, then release the calls in reverse, and assert that the repository received them in tap order and that the last call carries the final values. A failing first save should still let the second one run. For the forms, a FieldsRejected from register or changeEmail should fill fieldErrors and clear the busy flag with no toast. A generic error should toast and also clear the flag.